The charge model classes, including ChargeEstimate, compare and hash their fields through helpers with opaque names like n2.g_2.a and F0.j_2.d. Anyone reading equals or hashCode cannot tell what those calls do without chasing them down. I want these classes to use clearly named helpers for null-aware equality and for folding doubles, ints and strings into a hash. equals and hashCode must give exactly the same answers as today, because other code may depend on them.

ChargeEstimate.equals compares its nullable fields through n2.g_2.a, which is probably a null-aware equality check. energyKwh is compared with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. hashCode starts from powerKw's hash times 31, folds energyKwh in with F0.j_2.d(energyKwh, result, 31), then adds the remaining nullable fields with the 31 multiplier. Nothing here is broken. The problem is that the names say nothing, so a reviewer cannot check that equals and hashCode stay in step.

I'm switching the equality calls to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-aware equality. The double fold goes to TextFormatter.hashDouble in app.format, which keeps the same argument order: value, accumulator, multiplier. I considered inlining the arithmetic, but the same fold appears in RouteStop, RouteSnap and elsewhere, with int and string variants too. One named helper keeps every class consistent. What hashDouble does still needs a check against the old F0.j_2.d, and hashInt and hashString need the same check against their old counterparts, so that hash values don't shift. The sibling classes (RouteStop, RouteRequest, RouteSnap, ChargeSummary) get the same treatment, and their imports have to be added.

A test should pin current behaviour. Two estimates with null fields in the same positions must be equal and hash the same. NaN energyKwh must equal NaN, 0.0 and -0.0 must stay unequal, and hashCode results for a fixed set of values must match the values recorded before the switch.